Every Robolectric test class carries its own @ConscryptMode(ConscryptMode.Mode.OFF) annotation and import, including UserRegistrationTest. This repeated per-class setting is noise and easy to forget on new tests. The suite should run without each class declaring the Conscrypt mode itself.

UserRegistrationTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other Robolectric classes, pairs @RunWith(RobolectricTestRunner.class) and @Config with @ConscryptMode(ConscryptMode.Mode.OFF). The annotation is copied into every class, so a new test that omits it would probably run with a different Conscrypt setting than its neighbours. I'm removing the annotation and its now-unused import from each class rather than editing some and leaving others, so the suite stays consistent. The @Config shadows list, or the plain application config in DisputeRulesTest, stays as it is.

Dropping the annotation means each class falls back to whatever Conscrypt mode applies by default. If the tests still need it off, the setting has to be made once in a project-wide Robolectric configuration. That is not among the other changed files, which only drop the annotation, so I still need to check it. These are network-heavy tests against StandInServer and Retrofit, so the check is that the whole suite still passes with no per-class override.